The four-slot integer array on Component is reached only through getBound0..3, setBound0..3 and setBounds(a, b, c, d). Those names say nothing about what the slots hold. In practice the slots are the left, top, right and bottom padding that the style sheet sets through padding_left, padding_top, padding_right and padding_bottom. Because the names are opaque, screens like the category list read like magic numbers, and setBounds is easy to confuse with setBounds2, which positions a widget. The accessors should carry padding names so call sites read correctly. Layout behaviour must stay exactly as it is.

Component keeps an int[4] called bounds. Its only description is "four free slots", and callers reach it through numbered getters and setters plus setBounds(a, b, c, d). The call sites show what the slots mean. PhotoUploadScreen subtracts getBound1 and getBound3 from a panel's height to get the usable photo area. ProfileEditScreen subtracts getBound0 and getBound2 from the parent width for fill_parent widgets. So slot 0 is left, 1 is top, 2 is right and 3 is bottom padding. In CategoryListScreen the same opacity makes titleRow.setBound0(7).setBound2(7).setBound1(8).setBound3(8) hard to read. It also puts topRow.setBounds(0, 2, 0, 2) in the same file as bottomRow.setBounds2(...), which sets position and size and is a different thing.

I'll rename the field to paddings and the accessors to getPaddingLeft/Top/Right/Bottom and setPaddingLeft/Top/Right/Bottom. setBounds becomes setPadding(left, top, right, bottom). I'm doing a straight rename rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for one array, and the old one would keep spreading. The index mapping has to stay exactly 0=left, 1=top, 2=right, 3=bottom, and the setters must still return this, because CategoryListScreen and ProfileEditScreen chain them. setBounds2 is unrelated and stays as it is.

In this file, titleRow becomes left/right 7 and top/bottom 8. The topRow and bottomRow calls become setPadding(0, 2, 0, 2), which keeps the same argument order. The page-button width calculation reads getPaddingLeft on pageBar instead of getBound0. Every other caller in the project has to move as well: PhotoUploadScreen, ProfileEditScreen, CategoryPage and the rest. The compiler will flag any I miss, since the old names disappear. Subclasses might override the non-final setBounds, so I still need to look for overrides, which would silently stop being called after the rename.

Nothing should change at runtime. A test should pin that down by checking that each named setter writes the slot its getter reads, and that setPadding assigns its arguments in left, top, right, bottom order. Screens should lay out the same as before, for example the category list page buttons getting the same widths.